The reminder-rescheduling worker in the service package still depends on a stray reminder database class and a stray success result type. The rest of the app uses the shared database helper and WorkManager's own result types. It should use those too, so that all reminder code reads and writes one database and the worker fits the app's common structure.

Today doWork gets a ReminderDatabase through getInstance on the application context. It casts getAll() to ArrayList<ProgressStats> and walks each reminder, probably to re-arm it through AlarmReceiver. Its Success import comes from a loose common package. ReminderWorker, the dialog listener and the workout click listener are all moving to DatabaseHelper, and ReminderWorker also to DatabaseHelper.getInstance and androidx.work.ListenableWorker.Result.Success. This worker should match them so the whole reminder flow goes through one helper. I only change the two imports, the local variable's type and the class whose getInstance is called. The application-context argument and the loop stay the same.

The cast assumes DatabaseHelper.getAll returns an ArrayList. Any other list type throws ClassCastException, so I need to check what the helper actually returns. WorkerResult still comes from common, and whether it agrees with WorkManager's Success needs a look. A test should run doWork against a seeded helper and confirm that every stored reminder is processed and that the worker reports success.